The Pangle native ad controller still overrides the old base-controller hooks for resolving the ad object and building the ad bundle. Other controllers now use the renamed hooks, so this one is out of step with them. It should match so the build succeeds and behaviour stays the same.

Right now PangleNativeAdNetwork overrides resolveAdObject and createAdBundle. The other network controllers (the Yandex rewarded, Pangle interstitial, MyTarget and Moloco adapters) override resolveContext and createSdkConfig from BaseAdNetworkController instead. So the base class has probably moved to those names, and this class no longer overrides anything real. I'll rename both overrides. The return types stay as they are: Any? for the context and AdHandlerBundle for the config. The mediator switch stays unchanged, so ADMOB, GAM and MAX still go through loadPangleNativeObject.

Inside the bundle builder, the code reads an inherited adObject property. That is probably the value the old resolve hook cached. Given the rename, I'll read adNetworkParams.adObject directly, the way the sibling adapters already do. That does change the source: for ADMOB, GAM and MAX the resolve hook returns a rebuilt object. So I should check whether the bundle is meant to see the raw or the rebuilt one. The existing rule stays: anything that isn't a PAGNativeAd, null included, gives an empty bundle. I'll also update the KDoc on createAdapter. A test should cover the empty bundle for a null or non-PAGNativeAd object, a populated bundle for a real PAGNativeAd, and createAdapter returning null.